The Gson adapter for Contact does not use Gson's streaming API. Its read and write methods take reader and writer types named ka.a_2 and ka.b_2, and they call short methods whose meaning is unclear. The method signatures therefore do not match what Gson's TypeAdapter expects, and the nested Integer, String and Date adapters are handed a writer they were not written for. Contact should serialize and deserialize through the standard Gson reader and writer, with the same JSON shape and null handling as now, so the adapter builds and works with Gson.

Right now the Contact adapter's read takes a ka.a_2 and its write takes a ka.b_2. The body treats them as a JSON stream. It checks k0() against JsonToken.NULL and consumes with X(). It opens with c(), loops on q(), reads keys with P(), skips unknown values with C0() and closes with k(). The write side emits nulls with D(), opens with g(), writes keys with r("...") and closes with k(). Both methods carry @Override, yet Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, T). The body also passes jsonWriter straight into TypeAdapter<Integer>, TypeAdapter<String> and TypeAdapter<Date> write calls that expect a Gson JsonWriter. As it stands the adapter cannot line up with the Gson API it extends.

The fix is to type the parameters as com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter and call their real methods. The call patterns make the mapping clear. On the reader, k0 becomes peek, X becomes nextNull, c becomes beginObject, q becomes hasNext, P becomes nextName, C0 becomes skipValue and k becomes endObject. On the writer, D becomes nullValue, g becomes beginObject, r becomes name and k becomes endObject. The same letter k closes an object on both sides, which fits. I'll spell out the fully qualified type names in the signatures so I don't depend on which imports the file already has.

One alternative is to keep the ka types and write a bridge that converts to Gson's reader and writer. That adds a layer without a reason, and it still leaves the @Override mismatch unless the bridge takes over the method signatures. Renaming in place keeps every branch where it is. That includes the builder-based reading, the rule that a null value is treated like an absent key, the "last value wins" rule for repeated keys, and the default branch that skips unknown keys.

The edge cases need care because the change should not alter behavior. A top-level JSON null still returns null from read, and a null Contact still writes a JSON null. Null members are still consumed with nextNull before the switch and are never passed to the numeric setters. String fields and time still write nullValue when they are null. id, type and status still go to the Integer adapter exactly as before. I'm not changing that here. Date output still depends on the Gson instance's Date adapter, so round-trips need the same Gson settings on both sides. I'll also check that every k() is replaced. A missed endObject would leave a k() call that the Gson JsonReader and JsonWriter do not declare, so the file would fail to compile.

The same rewrite is needed wherever else ka.a_2 and ka.b_2 appear. Other adapters in the project use the identical pattern, including the card, graph-tick and post-wrapper adapters. Some of them still name their override b or f rather than read or write. For each one I need to check that the method name and parameters actually match TypeAdapter. Any delegated calls on nested adapters, such as tmp__post_adapter.b or .f, also have to become read and write. Once nothing references the ka types, I'll check whether they are still used anywhere.

A test should round-trip a fully populated Contact through a Gson instance with this adapter and compare every field, including time. It should parse an object that has explicit null members and an unknown key, and confirm those builder properties stay unset and the unknown key is skipped. It should confirm that a repeated key keeps the last value. It should also check that writing a Contact with null text fields emits JSON nulls for those keys, and that a null Contact serializes to null and parses back to null.